On the phone check screen, the gyroscope and touchscreen steps are swapped. Requesting step 7 runs the gyroscope check, and step 8 runs the touchscreen step, so each result lands in the other's row. Each step number should run its own check and report into its own slot, so users see correct results.

In the switch in CheckIntentService, request 7 calls CheckPhoneUtil.isGyroscopeGood and broadcasts com.recycle.local.check.FINISH with intentNumber 6. Request 8 runs no test, reports checkStatus true, and broadcasts intentNumber 7 with the touchscreen log line. The sequence that drives the service probably lists the touchscreen step before the gyroscope one. I still need to confirm that against the caller and the receiver of the FINISH broadcast. If it does, a gyroscope result written to slot 6 shows up where the touchscreen row sits.

I could reorder the rows in the UI or remap indexes in the receiver. Swapping the two cases here is the smallest fix, and it leaves every other step alone. Both cases follow the pattern intentNumber = case − 1, and I keep that pattern: touchscreen becomes case 7 with intentNumber 6, and gyroscope becomes case 8 with intentNumber 7. Nothing else in the switch changes. A test should start the service with 7 and with 8, then check the intentNumber and checkStatus in each broadcast. For 7 that is intentNumber 6 with checkStatus true. For 8 it is intentNumber 7 with the gyroscope result.